The coin-record screen sends the user's password as part of the URL query string, both when it loads the first page of records and when it loads later pages. The password should stay out of request URLs and be sent in the request body instead. This should match how the other authenticated calls in the app are being moved, while the records list and its paging keep working as before.

Both record loaders build a get-records URL that holds page, user_id, phone, password and token, then fire a GET with OkHttpUtils. The first loader uses page=1 and the second uses index. The password is concatenated raw. Here it is not passed through URLEncoder, unlike some of the other call sites. So a password with characters such as & or + probably arrives at the server corrupted. I want the password out of the URL. The simplest fit is to switch to OkHttpUtils.post() and pass it with addParams("password", …). That form field gets encoded by the library, which fixes the raw concatenation too. The other query parameters and the token stay in the URL, and the timeouts stay unchanged, so the request differs only in method and where the password lives.

This only helps if the endpoint accepts POST and reads password from the form body while still reading the rest from the query string. That is a server-side question I still need to confirm. The same move has to happen at every other call site that puts the password in a URL, such as score, logout, route saving and charging status, so nothing is left half-migrated. A test should check that both loaders send POST, that the URL has no password parameter, and that the body carries it correctly encoded. It should also check that pages 1 and n still load.